When a fragment's setup runs more than once on the same instance, such as when its view is rebuilt, each toast shows several times and the loading dialog is triggered repeatedly. Each message or loading state should be handled once per fragment, however often setup runs.

The setup block gets the ViewModel and calls observe on `toast` and `loadingDialogState` with `this@BaseLifeCycleFragment` as owner. Each call passes a fresh Observer lambda. If the block runs again on the same fragment instance, probably because the view is rebuilt from the back stack, LiveData keeps the earlier observers, since the fragment itself is not destroyed. The observers then stack up, so each value causes duplicate toasts or duplicate `showLoadingDialog` calls.

I don't want to switch to `viewLifecycleOwner`. The comment deliberately ties observers to the fragment, and that would change when they stop. I also avoid a "bound once" flag, which adds state. Calling `removeObservers(this@BaseLifeCycleFragment)` before each observe clears only this fragment's registrations. Other fragments sharing the ViewModel keep theirs. Subclasses that observe these same LiveData with this fragment as owner would lose their observers, so they still need a look. A test should run setup twice, post one toast and one loading state, and check that each is handled exactly once.